The offline home screen no longer builds against the current shared modules. The connectivity monitor has replaced its status stream and sealed status type with a state flow and an enum. The theme and contrast composition locals have moved to the shared package under new names. The navigation directions type for opening a nav document has changed. The screen should still wait for connectivity to come back and then open the active event's nav document, dropping the whole nav graph from the back stack, using the current APIs.

Right now `OfflineHomeFragment` subscribes to `ServiceLocator.connectivityMonitor().statusFlow()` while building its `ComposeView`. It checks each event with `is ConnectivityStatus.Connected`. On a match it decodes a key, looks up a document in the active event's `allNavs`, converts it to a `NavDoc`, and navigates with `OfflineHomeDirections.OpenNavDoc(doc)`, popping up to and including `R.id.nav_graph`. Several of those references now point at something that has moved or changed shape, so the fragment doesn't compile.

The monitor now exposes `connectivityState`, whose values are `ConnectivityState` enum constants. The check becomes an equality test against `CONNECTED` instead of a type check. `connectivityMonitor` is reached through an import from `common`, the same way `eventRepository` already is. For the composition locals I'll import `shared.LocalContrastMode` and `shared.LocalAppStyle` under the old local names `LocalContrastModeHelper` and `LocalThemeHelper`. That keeps the Compose body untouched and the change small, where renaming every use would spread it further.

Navigation now goes through `HomeNavigation.NavDocDirections`. It takes two extra boolean arguments, which I pass as `false, true`. I still need to confirm what those two flags mean in `HomeNavigation`, so the offline-to-online path opens the document the same way it did before. The `NavOptions` that pop `nav_graph` inclusively stay as they are.

A test should emit `CONNECTED` and check that navigation fires with that pop behaviour. It should also emit a non-connected state and check that nothing happens. Because the flow is launched in the view lifecycle scope, repeated `CONNECTED` emissions could still navigate more than once. I'll leave that behaviour as it stands.